On the firmware upgrade screen, when the update can't be applied, the user sees only a disabled update button with no explanation. This happens when there is no download or device info, the device or key stream doesn't match, or the download isn't newer. A message explaining why is already set, but it never appears. Users need to see that explanation so they know why they can't update.

Every branch that disables `updateButton` also sets `updateDescription` to an explanatory message. There are four: the null check on `devInfo`/`downInfo`, the `deviceTag` mismatch, the `stream` mismatch, and the same-or-older fallthrough after `PackageCompare.compare`. Each then hides the view with `View.INVISIBLE`. That makes `noDownloadMessage`, `incompatibleDevicesMessages`, `incompatibleKeysMessages` and `downgradeMessage` pointless, and it leaves the user staring at a dead button. The cause is just the visibility value in those branches, so I'll switch each one to `View.VISIBLE`.

I'm not touching the upgrade branch, where `compare` returns greater than zero. Its visibility handling is outside these cases. I'm also not moving the `setVisibility` call out of the branches into one shared call. Keeping it per branch matches the existing structure and keeps the edit minimal. `INVISIBLE` reserved the layout space anyway, so making the view visible shouldn't shift the layout. I'd still check that the longer incompatibility messages fit. Separately, the download notification is getting a channel so it shows on API 26+, which is the same visibility theme. A test should drive each of the four disabled states and assert that the description is visible, holds the matching message text, and that the button stays disabled.